Voice message IDs stay in the in-progress download map after their download finishes without error. The map keeps growing, and the message still looks like it is downloading. When a download task completes, its message should no longer be tracked as in progress.

In handlerDownload's background work, downloadVoiceFile(message) is called, the message is marked SUCCESS, and updateMessage saves it. The existing comment says the msgId leaves downloadingMap only on error or on a later call that finds no download is needed. The task's onComplete callback is empty. So after a normal successful run the entry stays, and the size logged as "handlerDownload size" only goes up. Anything that checks the map will treat a finished message as still downloading.

I'll remove the msgId from downloadingMap in onComplete, keyed the same way as in the error path, and rewrite the comment to say the id leaves when the task completes or fails, or on a later call that finds no download needed. I'm putting it in the callback, not right after downloadVoiceFile, so the removal happens at the task's end, when the task completes. I still need to check whether onComplete also fires after an error. If it does, the second remove is harmless on a map. A test should show that after one successful download the map no longer holds the id, and that a later request for the same message is not blocked.